The question screens have no test for the path where a patient asks several followed doctors at once: open the questions page, choose two doctors from the followed list, send one question, and see it listed under each doctor. That path should be covered so a regression in choosing doctors or in fanning out the question is caught. The test helper that makes server calls as another account is also awkward. It builds GET query strings by hand, URL-encodes only the last value, and takes its own route to the server, so it is fragile for calls with several parameters.

Today `Letters.call(user, path, lastValue)` waits for the stub server, glues the request URL from the app's `request_url` string, the path with its query string already spelled out, and a URL-encoded last value. It opens an `HttpURLConnection` with a Basic Authorization header built from the login and the MD5 of 123456, then reads the body. Each caller writes its own query, such as `askQuestion?tip=1&docotorUserID=...&questionContent=` or `GetQuestionOrReplyList?pageIndex=1&byAskUserId=`, and only the trailing value gets encoded. This works only while the free text happens to be the last parameter. It also leaves encoding and authorization duplicated in test code.

I want the helper to take a path plus name/value pairs and post them through the existing stub server call path. The login name and password 123456 go into the JSON body as `LoginName` and `PassWord`, and each pair is added with a `JSONStringer`. That removes the manual encoding, the MD5 constant, the `R` import and the stream reading. The success check on `IsSuccess` and the `AssertionError` carrying `ReturnMessage` stay the same. Keeping the helper in one place beats having each test post its own JSON. Keeping a URL-based variant beside it would leave two ways to do one thing. Pairs are read two at a time, so a caller passing an odd count would fail on the index. That is acceptable for a test helper.

The callers in this test class change to the new form. Asking with `docotorUserID` and `questionContent` and listing with `byAskUserId` both drop the `tip=1` and `pageIndex=1` arguments. Replies are listed with `questionID`. Whether the server side treats the missing `pageIndex` and `tip` as their old values still needs a look, because the first-page and second-to-last-row logic depends on it. `letter` in the helper moves to the pair form too, and other letter tests probably need checking for old-style calls.

For the new scenario the test needs the patient's login, so I keep what `Accounts.newAccount(true)` returns in a field instead of discarding it. The patient follows 马骏 (9014) and 李建国 (9001) and opens `WBtiwenActivity`, which first toasts 没有提问 for a new account. The test taps the ask-doctor button, waits for the followed list to show 马骏, and ticks the checkbox area `yslist` on both rows. Then it presses the go-ask button and must land in `WBfstiwenActivity` with the header `提问医生：马骏,李建国`. This pins down the selection order and the comma join. After typing the question and sending, the test waits for `Gr_tiwenlist` to show a row for 李建国.

The final assertion expects both `马骏:` and `李建国:` rows followed by the question text, with the failure message showing the whole list. One detail needs checking before I trust it. I type the question with a full-width question mark, but the expected rows use an ASCII one. Either the list really renders it that way, or the expectation should match what was typed. I'll confirm against the actual row text.

The doctor-side letter test uses the same follow setup with 9001, so the colleague 李建国 and the follow helper have to exist in the stub data. I'll confirm that helper takes a login name first and a user id second, since both tests call it that way. The new test should pin down that both followed doctors are offered, that choosing two carries both names into the ask screen, and that one send produces one listed question per doctor.